The route strip on the metro station and metro line screens does not build against the current model and screen classes. Its adapter reads route fields and screen members that no longer exist under those names. It also relies on unclear helpers for layout inflation, the adapter position and badge tinting. The result is that these screens cannot be built or tested. I want the strip to work again: each route badge shows the route number tinted in the route's colour, and tapping a badge switches the station or line screen to that route and reloads its data.

Today MenuAdapter inflates its header, footer and item rows through `d_2.a(parent, layout, parent, false)`. This is an unclear helper imported from an androidx.activity.result package. In onBindViewHolder it reads `vo.routeName` and `vo.routeColor` from RouteInfo. It tints the badge through a hand-written split on `Build.VERSION.SDK_INT >= 29`, using BlendModeMapper and BlendFilterFactory on one side and a PorterDuffColorFilter on the other. The click handler gets its position from an unclear `g()`. It then reaches into RouteInfo, MetroStationReal and MetroRouteReal through members such as `routeType`, `updateItems`, `FavoriteLoadTask`, `directionDownView`, `routeNameView` and `routeLoadTask`.

None of these line up with the classes the adapter now sits beside. On RouteInfo, the number shown on a badge is `routeNumber`, the hex colour is `routeTemp` and the region code is `region`. The new metro test sets `routeTemp = '0052A4'` for route 1001 and expects that colour on screen, which confirms the colour field. On the station screen, the list is cleared with `stationAdapter.setItems` and the favourite refresh is `FavoriteStateTask`. On the line screen, the direction labels are `downInView` and `upOutView`, the list is `listAdapter` with `updateItems`, the title is `routeNumberView`, and the load task is `arrivalTask` / `ArrivalLoadTask`. After a switch, the line screen needs its reload timer restarted. `startReloadTimer` is probably the right call there rather than a header refresh. I still need to check that method's body to be sure it does not double-start a timer that the arrival task also starts.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false. That is the standard RecyclerView form and keeps the same layouts for view types 0, 1 and 2. Unknown types still return null, as before. For the position I'll use `getAdapterPosition()`. The existing guard against -1 stays, so a tap during a layout pass still doesn't reach `items.get(-1)`.

For tinting, I won't keep the manual API branch with its early return. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` already makes the same split internally. SRC_ATOP has a PorterDuff counterpart, so it should give a non-null filter on every API level. That means the badge is not left unfiltered the way it was when the mapper returned null. This also drops the unused PorterDuff, Build and graphics.* imports.

Some behaviour stays as it is. An empty `routeTemp` still falls back to "#757575" for badges and "#000000" for the line title. A non-hex value still makes `Color.parseColor` throw. Route "1002" still gets 내선/외선, and every other route gets 하행/상행. The station branch still replaces `AdState.currentTransferRoutes` with "" when the station has no transfer routes, so the contains check in onBindViewHolder needs no null check. Both branches still cancel and null out the previous task before starting a new one, so an old load can't overwrite the newly chosen route. The station lookup now passes `vo.region` in place of the type argument. I should confirm that `getStation`'s second parameter really is the region code, since the test calls it with "000" in that position.

The tests should open MetroStationReal and MetroRouteReal on the route test data. They should lay out the strip and click `btnRouteName` at position 0. Then they should check three things. The screen's station or route switches. The title text and its colour follow `routeTemp`, for example 0xFF0052A4. The direction labels flip correctly for "1002". A bind check on a badge's background colour filter would pin the SRC_ATOP tint, and an empty-colour row would pin the grey fallback.